Several activities still look up their views with explicit casts on every findViewById call. CropActivity is one of them. The casts add noise to code that is already hard to read. The view setup should read cleanly, with no explicit casts, and behave exactly as before.

In CropActivity's initViews, each field is filled by casting the result of findViewById. There are six fields: cropImageView, cancelButton, reduceButton, doneButton, clockwiseButton and counterclockwiseButton. With the generic findViewById, the type is inferred from the field being assigned, so the casts can simply go. Behaviour stays the same. If a layout ever pairs an id with the wrong type, it still fails with a ClassCastException at assignment. Probably the compile SDK already provides the generic signature, but the build settings still need a look. The listener wiring and the shared onClick dispatch stay as they are.

The same cleanup belongs in the sibling activities, such as MyDoctorActivity, CodeActivity and BindPhoneActivity. That keeps the style consistent, and it is a good moment to replace cryptic parameter names too. The existing CropActivity tests should pin down two things: crop_done still returns the 100x100 PNG bytes with code 1003, and crop_cancel still closes with no result. They only need their comment prefixes tidied.